In the teacher list adapter, the row's tag list is held in a local variable called `mData`. That is also the name of the adapter's own data field, so readers can mistake one for the other. Give the local a clear name. This is part of a cleanup of vague local names across the adapters. Nothing on screen should change.

In `convert`, `TeacherAdapter` builds a fresh `ArrayList<AttributeModel>` from `item.getAttrsModel()`. If the list has more than two entries, it copies indices 0 to 2. Otherwise it copies them all. It then hands that list to a new `SignAdapter` for `rvTeacherSign`. The local is named `mData`. The `m` prefix is a field convention, and `BaseQuickAdapter` probably has its own `mData` field holding the teacher rows. Inside `convert` the local hides that field, so a later edit could easily touch the wrong list. I'm renaming it to `tags`, because that is what it holds: the teacher's tags for one row.

This is only a rename. The size check, the copying and the `SignAdapter` arguments all stay the same. I'm applying the same kind of rename in the sibling adapters (`values`/`ids` in `SearchSignAdapter`, `simpleDateFormat`, `timeStart`/`timeEnd`) so they read the same way. In `SearchSignAdapter` I'm also renaming the `courseFragment1` parameter to `courseFragment` and assigning it through `this.`.

A test should pin down that each row still shows at most three tags. Rows with zero, two, three and five attributes should show zero, two, three and three tags. Each row's `SignAdapter` should get its own list, not the outer adapter's data.